The banner binding class declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Any screen that inflates or binds the ad banner layout through this class depends on a native implementation being present. The binding should work as an ordinary view binding in plain Java, inflating the banner layout and wiring up its pager, indicator, indicator container and title views.

Right now getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) on AdBannerBinding are all native. The Java class only holds fields and a constructor, and nothing on the Java side builds one from a layout. A static initializer runs on class load before any static method; I leave it as it is. I want the usual generated-binding shape instead. getRoot returns the rootView field. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates the ad_banner layout without attaching, adds it to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to RelativeLayout and looks up indicator, indicator_layout, pager_adbanner and tv_title by id. That needs an import of the app's R class from ru.brideto.amorphous.wifi.

The constructor argument order must match the constructor's parameter order. The javadoc describes a pager, an indicator inside its own RelativeLayout container, and more, so I still need to check the constructor signature and the id names in the layout XML. In this simple form, bind passes any missing view through as null instead of throwing a descriptive error. Calling with attachToParent true and a null parent would throw a NullPointerException. A test should inflate the layout, check that getRoot is the inflated RelativeLayout and that each child reference is non-null, and cover both attach modes.